On the forgot-password screen, a user can request a new password and then press back before the server replies. When the reply arrives later, the screen is already destroyed, but the response handler still tries to dismiss the progress dialog and show a result dialog with no window to attach to. This can crash the app or leave a stray dialog. A late answer should be ignored quietly, while the mail is still sent normally.

In ForgotPasswordActivity the request is sent with call.enqueue. Both onResponse and onFailure start by dismissing mProgressbar if it is showing, and then go on to show dialogs based on the result. Nothing checks whether the activity is still alive. If the user backs out and the activity is destroyed before the callback runs, these calls operate on a dead context, and showing a dialog there can throw a bad-token error or at least leak the window.

The simplest fix is to return at the top of each callback when isDestroyed() is true. Cancelling the Call in onDestroy is another option, but that could stop a request the server has already received. It also would not help once the response is already queued for delivery. The user did ask for a new password, so the mail should still go out, and only the UI feedback should be dropped. Both callbacks need the guard, since onFailure has the same dismiss-and-show pattern. The guard comes before the progress-dialog dismiss because that dialog belongs to the destroyed window too.

For the test, I hold the test server's lock while clicking request_new_pw_textview, pressing back and taking the controller through pause, stop and destroy. That way the activity is gone before the server can answer. I then wait until sent_mails has one row, which shows the request still went through. After that I idle the main looper for a while and check that the latest dialog, if there is one, contains no alert_text.